Logging across the app still goes through the in-house Logger2 facade, which is imported from several different packages in different modules. We want these call sites to log through Timber, so that logging uses one standard library and whatever trees are planted receive the messages.

In AppOpenBottomSheetJob, the generic bottom-sheet branch and the fallback branch each log at priority 2. They first check that Logger2.loggerCount() is above zero, and only then build the message. The rest of the app follows the same pattern, with Logger2 imported from logging, app.logging, app.log or app.core.logging depending on the module. I want every call site on Timber while keeping the existing guard, so message strings are still built only when something is listening. Timber.treeCount is the direct replacement for the count check, and Timber.log(priority, throwable, message) keeps the same argument shape.

Timber.log has overloads that take a Throwable or a message first. A bare null there is probably ambiguous, so I write null as Throwable? to pick the throwable overload. The priority values stay as they are, 2 here and either 2 or Log.VERBOSE elsewhere. The remaining modules need the same swap, and they may also need a Timber dependency, which I still have to check. A test should confirm that with no trees planted nothing is logged, and that with a tree planted the bottom-sheet message arrives at priority 2.